The popup windows in the reply screen are built with bare -1 and -2 as their width and height. The comments beside them have to explain that these numbers mean "fill the screen" and "wrap the content." Anyone reading the code has to know or look up the ViewGroup.LayoutParams values to follow it. Other popup code in the project already passes named layout constants.

The three popup constructions in this activity should use the platform's named sizing constants, so the intent is clear without a comment. The comments should be rewritten to describe the behaviour instead of the raw numbers. Runtime behaviour must not change.

WeiboReply builds a PopupWindow in three places. The attachment popup (attachpopwindows) and the quote popup (quotepopwindows) pass -1, -1, and the upload-image top window (uploadimage_topwindow) passes -2, -2. Each call also passes true for focusable. In the framework, -1 is ViewGroup.LayoutParams.MATCH_PARENT (formerly FILL_PARENT) and -2 is WRAP_CONTENT. The code works today, but the meaning lives only in comments such as "-1 for both sizes fills the screen." Those comments restate the magic numbers rather than remove them.

I'll swap in ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which makes a new import of android.view.ViewGroup necessary in this file. The values are the same integers, so the popups size exactly as before. I prefer MATCH_PARENT over FILL_PARENT, since FILL_PARENT is deprecated, even though some other files in the project still use LinearLayout.LayoutParams.FILL_PARENT. I'm using the ViewGroup class rather than a subclass like LinearLayout.LayoutParams because the PopupWindow constructor just takes ints, and the base class is the most neutral place to read them from.

The comments stay but drop the numbers. The attachment popup's comment becomes "Both sizes fill the screen. true makes the popup focusable." The upload popup's comment becomes "Both sizes wrap the content," and keeps its note about the cancel button. The quote popup has no sizing comment, so only its arguments change. In this file the transparent background stays as ColorDrawable(0x00000000). Sibling files are moving from ColorDrawable(0) to Color.TRANSPARENT, and this one could follow for consistency, but it is not needed here and the literal value is already unambiguous. The focusable flag, setOutsideTouchable(false), and the background drawable are untouched, so back-key and outside-touch handling stay the same.

This is a behaviour-preserving refactor, so there is little for a test to pin down beyond compilation. If anything, I'd check that the attachment and quote popups still cover the full screen and the upload popup still wraps its content when shown.